The dashboard programs screen still compiles against the old Android Support Library for annotations, RecyclerView and transitions. The rest of the app is moving to AndroidX, and mixing the two breaks the build and blocks newer dependencies. This fragment should use the AndroidX equivalents and keep the same behaviour, including the animated show and hide of the top sales bar.

ProgramsFragment imports Nullable, LinearLayoutManager and RecyclerView from android.support packages. In showTopSalesBar and hideTopSalesBar it calls the fully qualified android.support.transition.TransitionManager.beginDelayedTransition on the root view, but only when getRootView() is not null. The file also imports the platform android.transition.TransitionManager, which is why those two calls are written out in full. Once the support artifacts are gone, none of these names resolve. I am replacing each one with its AndroidX counterpart: androidx.annotation, androidx.recyclerview.widget, and androidx.transition.TransitionManager for the two qualified calls.

I am keeping the qualified form rather than switching to the platform TransitionManager that is already imported. That keeps the behaviour the same and avoids the clash between the two names. The null guard and the visibility changes stay as they are. Other fragments and generated view binders in the dashboard and coach packages need the same mapping. Material components move to com.google.android.material, and NestedScrollView, CardView and Toolbar move to androidx. I also still need to check the Gradle dependencies and layout XML tags. For a test, a UI check should confirm that the top sales bar toggles between VISIBLE and GONE, and that nothing fails when the root view is null.